The Tabs composable still styles itself with tab-specific theme tokens: tabSelected, tabUnselected and tabText colours, plus a dedicated tabLabel typography passed through adjustedStyle. The branding theme is moving to a shared, role-based palette and type scale, and other screens are being moved onto it. Tabs should use the same semantic colour roles and text-style helper as the rest of the app, so that selected and unselected states, the border and the label follow the common theme instead of one-off tokens. Layout and behaviour should stay as they are.

Today each tab picks its background from tabSelected or tabUnselected according to whether pagerState.currentPage equals its index, and it animates that colour with animateColorAsState. The border and selectedContentColor both use tabSelected. The label is coloured with tabText and styled with adjustedStyle(BrandedTheme.typography.tabLabel). These bespoke tokens are what the theme is dropping, and other screens are switching to role names and to TextStyles.textStyle(...) in place of ad-hoc helpers such as themedTextStyle. So Tabs needs the same move, or it will stop compiling once the old tokens and the helper go away.

The mapping I'm choosing puts the selected fill, the border and selectedContentColor on primaryContainer. The unselected fill goes on surface. The label colour goes on onPrimaryContainer, and the label style becomes TextStyles.textStyle(BrandedTheme.typography.footnote). I could keep thin tab aliases inside the theme, but that would preserve exactly the one-off tokens this migration is removing. The shared shape stays as it is, as do the padding, the tabBorderWidth/tabCornerRadius/tabLabelSpacing dimensions and the click handler that scrolls the pager. One edge case: the label stays onPrimaryContainer even on the unselected surface background, which matches the old single tabText colour. Contrast on surface still needs a look in dark mode.

Only the import changes, from adjustedStyle to TextStyles. The theme dimension imports are untouched. A screenshot or UI test should confirm that the selected tab gets the primaryContainer background and that unselected tabs get surface. It should also check that the border is present on every tab and that tapping a tab still moves the pager to that page.